Import failures reach the home screen through a holder that keeps the last message until Home clears it. Two problems follow. An error can be shown again by a Home screen opened later, long after the failure. And when the same error happens twice, the second one can be lost because it equals the value already held. Each failed import should be reported exactly once, by the Home screen open at that moment, and a repeat of the same error should show again. The file picker should also offer only the types the importer actually reads: PDF and EPUB, not plain text.

Today `UiMessenger.messages` is a `MutableStateFlow<Int?>`. The worker sets a string resource on it, and Home shows it and sets it back to null. A state flow always hands its current value to a new collector, so a Home created before the clear shows an old error. A state flow also drops a value equal to the current one, so the same error posted twice before the clear collapses into one. On top of that, the picker's `EXTRA_MIME_TYPES` still lists `text/plain`, which the document parser doesn't read, so a user can pick a file that can only fail.

I'm changing `messages` to a `MutableSharedFlow<Int>` with no replay and a small extra buffer, and `show` will call `tryEmit`. Events should be events. Keeping the state flow and clearing it more carefully would still conflate equal errors and would still race with a screen that opens between the set and the clear. With no replay, an emission that nobody is collecting is simply dropped. That is the wanted behaviour here: a Home opened later must not show it. The buffer only helps a collector that is briefly slow.

This has knock-on effects. In `ProcessPageWorker`, the catch block sets the message itself, and the failure is then probably reported again where the result state is handled. With a state flow the second equal write was harmless. With a shared flow it would show twice, so the catch keeps only the failure result and the one report goes through `show`. `ImportTest` can no longer read `.value`. It has to collect the emissions into a list and check that exactly one ready message arrives. The end-to-end test now needs a `content://` provider that serves PDF, since the picked file is no longer plain text.

In this test file, the picked files become `.pdf` names. The picker test also checks that the mime-type extra is exactly `application/pdf` and `application/epub+zip`, in that order. The new test has to be careful about timing. Because nothing is replayed, it must wait until `subscriptionCount` is 1 before emitting, or the emission is lost and the test flakes.

The test then pins down three things. First, an error emitted while Home is listening appears in the snackbar. Second, after that Home is closed and the subscription count drops to 0, a fresh Home shows no snackbar even after idling the looper and waiting briefly. Third, emitting the very same resource again shows it again. It needs `app.billing.show` imported, and it reaches the messenger through the application's component.